The collision solver's names no longer say what its state holds, and that makes the pocket, cushion and ball-contact logic hard to follow or change safely. A counter is named as if it were a heap, though it just counts pending contacts in a flat list. Time values are called "epsilon". Arrays named as start and end points hold saved velocities and positions. Flag arrays hide what they mark. Per-ball hit buffers have meaningless A/B suffixes. Please rename these so each name states its meaning. Behaviour must stay exactly the same, and so must the public members and method names that callers use.

The solver keeps two levels of state. The static side collects candidate contacts for the current step: ballIds, sideIds, isBallContact and contactTimes. These are parallel arrays of up to 20 entries. trimContacts and removeContact prune the arrays by shifting entries down, and heapSize counts the live entries. Nothing in that code orders the entries as a heap. It is a plain list, so heapSize misleads anyone reading it. I will call it pendingCount. sideIds does not always hold a side either. When isBallContact is 1 it holds the second ball's index, and resolveEvents indexes balls with it. otherIds fits both cases.

The float parameter called epsilon has two different meanings. In beginFrame and setup it is the span of the step, and 1.953125E-5f is added to it to seed minTime and time. That is a duration. In addFlipperContact, addBumperContact and recordContact it is the moment the contact happens, and it is compared against minTime or against stored hit times. I will call it duration in the first pair and contactTime in the rest. addFlipperContact's segmentIdx becomes otherIdx, because that path stores isBallContact = 1 and the index names a ball. In addBumperContact the index really is a segment, so that name stays. I am leaving the method names alone, even though addFlipperContact handles ball-to-ball contacts. Renaming public methods would reach into callers, and this change is limited to the file's internals and parameter names.

Per instance, contactIdA, contactKindB and contactTimesB are the hit buffers that recordContact fills, with room for 5 entries. They become hitIds, hitKinds and hitTimes. addBounce copies its first argument into startPoints, and replayBounce later passes that array to ball.addVelocity, so it holds velocities. endPoints is copied back into ball.position, so it holds positions. They become savedVelocities and savedPositions, and addBounce's parameters follow as ballVelocity and ballPosition. recordFlags sets startFlags to 1, then clears it to 0 as soon as any non-ball hit appears. So it means "only ball hits this record", and ballHitsOnly says that. endFlags stores either the hit ball's id or a cushion side, which is -1 when the ball is in a pocket. replayBounce tests that -1 and compares the value against Platform.secondOf, so hitTargets fits.

Because all of this is private state or parameter names inside the class, no other file should need editing. The public fields time, recordCount and position keep their names. So do firstContactSide and firstContactId, which now read hitKinds[0] and hitIds[0]. I will also give the local names in the growth paths (n, nEventTimes, nStartPoints and so on) descriptive names, so the resizing code reads the same way as the rest.

The risky spots are the resize blocks. Each one has to grow the matching pair of arrays and copy from the right source. addBounce grows savedVelocities and savedPositions together. recordFlags grows ballHitsOnly and hitTargets, all by 5 from an initial 25. The event arrays start at 70 and grow by 5. If any rename swaps the copy source, data is corrupted silently, and only after many bounces. I need to check that every conditional keeps its exact bounds, for example pendingCount >= ballIds.length and maxCount == 1 && pendingCount >= maxCount.

A test should show that behaviour is unchanged. I would run a fixed, deterministic break and compare, before and after, the event times and masks and the final ball positions and pocket flags. I would also cover a long rally that pushes recordCount past 25, and enough events to pass 70, so both growth paths run. The 20-entry pending list should also fill up during a cluster of simultaneous contacts.